The address edit screen and its list screen use local names that misdescribe what they hold. The "address" bundle extra, which holds the full area text, is read into a variable called `province_name`. Loop variables holding whole city and county beans are named `CityName` and `AreaName`, as though they were strings. Elsewhere there are names like `id1`, `BT_ID` and a lowercase `deleteTask` class. These mislead anyone reading or changing the address flow. Rename them to say what they hold, with no change in behaviour.

In `AddressChangeActivity`, the bundle's "address" string is stored in `province_name` and then set on `mAddAddressArea`. The comment above it already says that extra is the full area text. On the sending side, `AddressActivity` puts a variable named `area` under "address", so the receiving name is simply wrong. I rename it `area`, which matches both the sender and the field it fills. In the province/city/county parsing loop, `CityName` and `AreaName` hold a `ProvinceJsonBean.CityBean` and a `ProvinceJsonBean.CountyBean`. They are objects, not names, and the capitalised form reads like a type. `city` and `county` say what they are.

The same cleanup belongs in the companion files. In `AddressActivity`, `id1` becomes `addressId`. The `click` parameter `BT_ID` becomes `buttonId`, so its name no longer looks like the `BT_DEL`/`BT_DEFAULT` constants it is compared with. The inner `deleteTask` class becomes `DeleteTask`, following class naming. Its use in the execute call and the comment that mentions it must change too. `AddressAdapter.Callback.click` names its first parameter `index`, which clashes with `position`. I rename it to `buttonId` so the interface and its implementation agree, and update its javadoc.

All of these are local variables, parameters or a private inner class, so no other caller is affected. Bundle keys stay the same ("address", "detail", "id" and the rest), so what is passed between the two activities does not change. Any test only needs to confirm that editing an address still fills the area and street fields, and that delete and set-default still work.